Type32DialogFragment no longer matches the shared networking and loading-dialog helpers. The observer's subscription and failure hooks and the loading dialog's hide call have been renamed across the project, but this dialog still overrides and calls the old names. With @Override on those methods the file fails to build; if it did build, its failure handling and disposable tracking would not run. Please bring this dialog in line with the current helper API so that scoring, upload and VIP-check failures still reset the UI, hide the scoring dialog and release subscriptions as before.

Right now this dialog subscribes to several requests (the soon-score check, the read-sentence score, the VIP check and the sentence update) through anonymous ActivityObserver subclasses. Each one overrides onSubscribed to push the Disposable into the fragment's own disposables, and several override onFailure to run local cleanup: clearing isScoring, making mTvStart and mVoicLine clickable again, setting question.setNeedWait(true), posting NeedWaitEvent, showing a toast, and hiding scoringDialog through hideLoading. The same hideLoading call also appears in the non-failure branches, where a response comes back with a bad code, and in the shared error handler near the retrofit2.HttpException check.

The trouble is that the base observer now exposes these hooks as addDisposable and handleError, and the loading dialog's hide method is now cancelIfShowing. Sibling classes have already moved. ManualMatchDialogFragment overrides handleError and onResult and calls cancelIfShowing. Type42Fragment has gone from onFailure and onSuccess to handleError and onResult. EasyPracticeListActivity now uses setMessage, showIfHidden and cancelIfShowing. Because each override here carries @Override, the old names stop compiling once the base no longer declares them. That is the better outcome. Without the annotation the overrides would silently become dead methods, disposables would never be collected, and a failed score would leave the dialog spinning.

I could add deprecated forwarding methods with the old names to the base observer and the dialog. That would make this file compile untouched, but it would leave two names for every hook and invite drift, and the other callers have already been moved. So I am renaming the call sites here to match. Each override keeps calling super first, so whatever the base does on subscribe and on error still runs before the local cleanup.

I am keeping the existing guard around every dialog hide, `scoringDialog != null && scoringDialog.isShowing()`. The new method name suggests it checks visibility itself, which would make isShowing redundant, but I have not confirmed that. The null check is needed either way, because scoringDialog may not have been created when an early failure arrives. Keeping the guard also leaves the behaviour of each branch the same apart from the method being called. I also need to look at the success callbacks in these observers. The others moved from onSuccess to onResult, and any onSuccess left here will also fail to compile under @Override. The same applies to any other base-class calls in this file, such as state-layout or loading-text methods, that were renamed elsewhere.

This is a rename only. No control flow changes: the order in each failure handler stays the same, with toast, needWait, the event post and the dialog hide, and the retrofit2.HttpException branch keeps its handling. The risk is missing an occurrence, so I will search the file for onSubscribed, onFailure, hideLoading and onSuccess before finishing.

For verification, compiling this file is the main check, since @Override turns any leftover old name into a build error. Beyond that, a test or manual run should force a network failure on each request and confirm that the scoring dialog disappears, that mTvStart and mVoicLine become clickable again, that needWait is set, and that NeedWaitEvent is posted. It should also confirm that each subscription's Disposable ends up in disposables, so closing the dialog mid-request disposes it.